The home app group cards in the recycler list misbehave when their view holders get reused. When you scroll, a group can briefly show, or keep, the icon of a different group, because a slow image load lands on a holder that has since been rebound. Rebinding also stacks drag-to-sort touch handlers on the inner list. The "WND" empty layout can stay visible after a group gains apps. Binding can crash when the group or the home-apps data is null. Each rebind should show exactly the current group's state.

The holder's bind path sets the type icon, the name, the drag-sort helper and the empty-state views. For the icon it calls ImageLoader.displayImageWithGlide and sets the bitmap in the onSuccess callback. Nothing clears the previous drawable first, and nothing checks whether the holder still represents the same group when the callback fires. When a holder is recycled, the old request can finish after the rebind and paint another group's icon. The existing comment says the previous image is kept on failure, which makes a stale image last even longer.

My fix is to remember the bound group in a field, mIconGroup, and to clear mIvTypeIcon with setImageDrawable(null) before loading. The callback then returns early if mIconGroup is no longer the homeAppGroup it captured. An identity comparison is enough, because each bind assigns the object it was given. I considered cancelling the Glide request instead, but the wrapper takes a callback rather than a target I can easily clear. A guard fits the existing API without touching ImageLoader. If homeAppGroup is null or has no iconUrl, clearing the drawable stops the last group's icon from lingering.

Each bind that sets up sorting creates a new ItemTouchHelper and attaches it to mRecyclerView. The old helper is never detached, so its item-touch listener and decoration probably stay on the inner RecyclerView, and drags get handled more than once. Before I replace mItemSortHelper, I detach the old one by calling attachToRecyclerView(null).

The name line already allows homeAppGroup to be null, but the empty-tip block dereferences homeAppGroup.mApps unguarded. I add the null check so a null group falls into the empty branch. In the non-empty branch only mTvEmptyTips is hidden, so mWndEmpty, which the type-2 WND path makes visible, survives a rebind to a populated group. That branch now hides it as well. The all-projects label calls mHomeAppsData.isShowAllProjectMarked() without a guard, so I check for null first. This keeps the existing rule that the label shows only for view type 1.

Tests should bind a holder to group A, rebind it to group B, and then deliver A's bitmap. The icon must stay empty, or show B's icon once that arrives. Repeated binds should leave exactly one touch helper attached. A type-2 group that goes from empty to populated should hide both empty views. Binding with a null group, or a null mHomeAppsData, must not throw.